The catalog's lock-related methods and fields in the ring and video detail screens have misleading names. The check that callers use to decide whether a track or video is locked is named as if it answered "is this playable". The mark that unlocks a track after a rewarded ad is named as if it only recorded that the track was "shown". The ring detail screen negates the check to set `catalogFlag`, and the video screen's `isLocked()` returns it as-is. This makes the screens hard to read and easy to get wrong. Names and comments should say "locked" and "unlocked", and behaviour should stay exactly the same.

In `RingDetailAct`, `catalogFlag` is set to the negation of `CatalogManager.isTrackPlayable(currentRing)`, both in `loadCurrentRing` and in `refreshUi`. When `catalogFlag` is false and `newFlow` is on, `refreshUi` may post `showChoiceIfPlayable`. That method shows the choice dialog only if `isTrackPlayable` is true, that is, only while the track is still locked. In `VideoRingDetailAct`, `isLocked()` simply returns `isItemPlayable`. So the "playable" check answers "is this locked". The reward path calls `markTrackShown` / `markItemShown`, and those add the id to `shownTrackIds` / `shownItemIds` and persist it through `UnlockRingIdQuery` / `UnlockVideoIdQuery`. In effect they unlock the content. The names are inverted or vague compared with what the code does, and the comments repeat the confusion: "Marking the track as shown unlocks it", "Playability is checked again".

I'm making this a pure rename, not a logic change. The alternative the code suggests is to keep "playable" and flip its meaning, so that callers drop their negation. That would touch every comparison, and a missed caller would quietly invert the lock. Renaming to `isTrackLocked` / `isItemLocked`, `markTrackUnlocked` / `markItemUnlocked`, and `unlockedTrackIds` / `unlockedItemIds` keeps each call site's logic identical. It also lines the names up with the existing `isLocked()` and with the `UnlockRing` / `UnlockVideo` persistence classes. The helper becomes `showChoiceIfLocked`, and the comment in `refreshUi` now says the lock is rechecked when the delay ends. That recheck still matters, because the ring can change during the 1000 ms first-load wait.

The `CatalogManager` fields, the constructor that seeds the sets, the class Javadoc and the mark methods all get the new names. Every other caller of the old names also has to move, and I still need to search the project for those. The persisted query classes keep their names, so stored unlock records stay readable. `catalogFlag` itself keeps its meaning (true when not locked); I'll leave renaming it for a later change.

A test should pin the semantics across the rename. A track not in the unlocked set reports locked, and after `markTrackUnlocked` it reports not locked. Marking the same track twice persists only one record. Ids seeded from `UnlockRingIdQuery` at construction already report unlocked. The same holds for items through `markItemUnlocked` and `isItemLocked`.